Two pay entry points in GameImpl, payWilful and the goodsId pay variant that sets pushInfo, each copy the cached Goods entry before changing it. They do this with the same two lines: a constructor call, then a chain of setters for describe, icon and type. The duplication means a field added to Goods later could be copied in one place and missed in the other. That would quietly let a pay call mutate the cache, or drop data from an order. Both paths should copy goods identically, defined in one place, with no change in behaviour.

Right now payWilful and the pushInfo variant each build payGoods the same way. They call new Goods with the name, number, id, register id and price, then chain setGoodsDescribe, setGoodsIcon and setType from the cached entry. The comments say why the copy exists. In payWilful, the cached unit price and number must stay unchanged for later calls. In the other method, a second call made before the order is created must not overwrite this order's pushInfo. Correctness depends on the copy being a real, complete copy, and nothing keeps the two versions in step.

I'll pull the construction into a private static helper in GameImpl and call it from both places. The setter chain is already used fluently, and setType's result ends that chain, so the helper can return it directly. This probably means setType returns the same Goods. That needs a look: if it returned something else, the helper would hand back the wrong object. I'm keeping it a plain private helper. I'm not adding a copy constructor or a clone method on Goods, because that would reach into another class for a purely local cleanup. Both call sites keep doing their own mutations afterwards, such as setPushInfo in the second method. The copy itself stays shallow, exactly as today.

Behaviour should not change. A test should check that after either pay path runs, the cached Goods still has its original price, number and pushInfo. It should also check that the order's Goods carries the describe, icon and type of the cached entry.